In settings, tapping the entry for non-bank payment methods opens the "aderente" sub-screen directly, skipping the general non-bank payment methods screen. Users never see the overview and have to back out to reach it. The settings entry should open the general non-bank payment methods screen, keep reusing an instance that is already open, and keep the usual slide-in animation.

Right now the handler in SettingsFragment builds its intent with ImpostazioniMetodiDiPagamentoNonBancaAderenteActivity.createIntent(it), adds FLAG_ACTIVITY_REORDER_TO_FRONT, and calls overridePendingTransition with the slide-in/slide-out animations. The flag and the animation are correct. The problem is the destination: it points at the aderente activity in the nonbanca.aderente package and not at the parent nonbanca screen. I'll import ImpostazioniMetodiDiPagamentoNonBancaActivity from the nonbanca package and switch the target to it. I'll keep the REORDER_TO_FRONT flag so that an instance already open is brought forward and a second copy isn't stacked, and I'll keep the same transition call after startActivity.

I'll build the intent with a plain Intent(it, ImpostazioniMetodiDiPagamentoNonBancaActivity::class.java) and not a createIntent helper. The non-bank screen probably doesn't expose one, and it probably needs no extras. I still need to check that it reads no required extras from its intent. The aderente import stays, since other code in the fragment may still use it. A test should tap the settings entry and check that the started component is the nonbanca activity with the reorder flag set. It should also check that a second tap, while that activity is already in the task, brings it forward and doesn't add another instance.